The presenters decide how to react to a server response by comparing the error code against bare numbers: 0 for success and 100 for "do nothing". Nothing in the code explains what these values mean, and the same literals are repeated across many presenters in different modules. That makes the code hard to read and easy to get wrong. I want these codes referred to by meaningful, shared names, with every screen behaving exactly as it does now.

In the resources-list presenter, onSuccess checks getErrorCode() == 0 to treat a response as successful. A code 0 response with a missing or empty child list falls through to the no-data handling. Any other code except 100 goes to the error branch, which has its own special case for -101 that closes the page after a delay. Code 100 only dismisses the dialog. The login family-member presenter and the other hldh presenters (list, model, strategy, page tab) repeat the same 0 and 100 literals. I'll point all of them at named constants, ResponseCode.SUCCESS and ResponseCode.NO_ACTION, defined in the base library's response package, since every module already depends on it.

This is meant to be purely a renaming. The constants have to hold exactly 0 and 100, and both comparisons must stay the same: equality for success, inequality for no-action. I'm leaving -101 as a literal for now and not widening the scope. It would probably fit the same constants class later. Each presenter needs the import. A small test should pin the two constant values and check that a code 100 response still only dismisses the dialog without toasting or showing an error page.